The library screen no longer builds. UserManager has moved to the account package and RxBus to the rx.bus package, and the favorites screen is now opened through its own start entry point instead of being handed to startFragment. Update the screen so it compiles against the reorganized packages. Tapping Favorites must still open the favorites list and record the same analytics event and click tracking.

LibraryListFragment imports UserManager from common.user and RxBus from http.bus. Those locations are stale. Other code and the new login test already use common.account.UserManager and rx.bus.RxBus, so I point the imports there. Beyond that I only need to confirm that the calls this fragment makes on those classes still exist with the same signatures, and I will check that against the moved classes. In the click handler, the tv_favorites branch calls startFragment(FavoriteListFragment.newInstance()). FavoriteListFragment now offers a static start(host, arg) that does its own launching, so I call FavoriteListFragment.start(this, null).

Passing null is my assumption that the second argument is optional, probably an extra bundle or a result callback. Before I commit to that I need to read start's signature and confirm null is handled. I'm not keeping newInstance plus startFragment. With start available, that path is probably gone or meant to be avoided, and routing through start keeps launch behaviour in one place. Whether start pushes onto the current OneActivity task the way startFragment did is also worth a look. The AppStaticsManager "tapLibFavorite" event and trackLibraryClick("favorites") stay unchanged. A test should tap Favorites and confirm the favorites fragment ends up on top of the stack and the event fires once.